The recorded-course screen plays videos, but the page around the player shows nothing about the course or the lesson that is playing. Course and lesson details should appear in the layout once they load. An empty lesson list should not crash the screen when it tries to auto-play. Leaving the screen should fully stop and free the video player, not just reset it.

Today `obtainVideoSchedule` loads the cover into `thumbImageView` and fills the adapter, but it never hands the `VideoSchedule` to the data-binding layout. Likewise `obtainVideoLesson` only calls `video.setUp` with the file. So any course or lesson text in the layout stays blank. I'll bind the schedule and the lesson to the layout as they arrive. That needs `schedule` and `lesson` variables declared in the layout XML so that `setSchedule` and `setLesson` get generated. The XML views then have to reference those fields, so the layout changes too. I bind rather than set each view by hand because the activity already uses `mViewBinding`.

The comment on auto-play warns that an empty lesson list depends on what `getItem` returns for that index. If it returns null, `setupVideo` calls `lesson.getLessonVideoId()` on null and crashes. I'll guard on `lesson != null` alongside the `mPresenter` check. In `onPause`, `Jzvd.resetAllVideos()` only resets the players. `releaseAllVideos` releases them, which fits the intent that playback never continues in the background. A test should cover an empty lesson list not crashing, and the bound fields being populated after each callback.